The included-state bindings in the app.binding package all depend on a native-ad binding class that lives in a separate app.binding2 package. This gives several binding classes a cross-package import for what they actually use as a footer or state include. The nested binding should live in the same package as these bindings, and its name should describe how the layouts use it. The goal is a consistent, self-contained binding package.

PinLoadingBinding imports app.binding2.NativeAdBinding and exposes includedState as that type. The field is declared there, passed in through the constructor, and named in the class comment. The same type appears in RefreshListBinding, RecyclerPageLayoutBinding, CodeEntryBinding, PinEntryBinding and MainScreenBinding. The class itself wraps a NativeAdView root and adView and has a static bind. It is moving into app.binding and being renamed FooterBinding, so every holder needs updating together. In this file that means dropping the import, because the type now shares the package, and changing the field, constructor parameter and doc comment.

I am renaming the type and leaving the field name includedState alone, so callers that reach through binding.includedState keep compiling. Only code that names the type explicitly is affected. Other callers probably call NativeAdBinding.bind or import it from app.binding2, and those still need a look. A compile of the whole module is the real check. Any leftover reference to app.binding2.NativeAdBinding will fail to compile. A small test could inflate the layout and check that includedState is a FooterBinding whose root and adView are the same NativeAdView.